Several Toast calls in the timeline view give their duration as a bare number, 0 or 1, so a reader has to know Android's values to tell short from long. The durations should be stated by name across the codebase so intent is clear, with unchanged behavior.

In TimelineView two Toast.makeText calls pass raw integers. One is the message shown after a new transition effect is applied, which uses 0. The other is the audio-time-over warning, shown when total exceeds 1200000, which uses 1. Other handlers in the project do the same thing, and some carry comments explaining that 0 means short and 1 means long. Comments like that are a sign the literals are unclear. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are exactly 0 and 1, so I am swapping each literal for the matching constant. Defining local constants or a helper would only duplicate what the framework already provides.

The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Nothing else changes, including the return of -1 after the warning and the refreshClipView call. Since behavior is unchanged, there is nothing new to test, apart from checking that the durations passed are still the same values.